The cursor-reading code for the junk cache path records looks columns up by hard-coded string literals such as "pathtype", "cleanlevel" and "langnamedesc". These can quietly drift from the column names the table schema defines, and the ad folder records have the same problem. The reading code should use the same names the table definitions use, so a typo or rename cannot break lookups without anyone noticing.

In JunkCachePathInfo, the loop over the cursor builds each record with cursor.getColumnIndex on literal names. These cover path type, path, clean type, clean level, clean advice and language description, plus "pathid" and "pkgid". Because lookups go by name, a mismatch with the schema makes getColumnIndex come back with no valid index. The getter then fails or reads garbage, and the surrounding code probably treats that as a generic exception. The class implements a PkgCacheContent interface for cache paths, which looks like the place where the column constants are defined. So the fix is to reference COLUMN_PATH_TYPE, COLUMN_PATH, COLUMN_CLEAN_TYPE, COLUMN_CLEAN_LEVEL, COLUMN_CLEAN_ADV and COLUMN_LANG_DESC from there rather than keep a second copy of each name.

I leave "pathid" and "pkgid" as literals for now. I still need to check whether those columns come from a join, or have a matching constant, before touching them. JunkAdPathInfo gets the same treatment. There, the "_id" lookup uses PkgCacheContent.RECORD_ID, and path, describe info and extra use the ad folder constants. A test should load a populated cursor for each table and check that every field maps to the right column. In particular it should check that langDesc reads the column named by COLUMN_LANG_DESC, since that literal, "langnamedesc", differs most from its field name.